The generated factory classes, PopupControllerFactory among them, build on interfaces and helpers with unclear names (e_2, a_2, h_2.d) instead of the standard Dagger and javax.inject types. That makes them hard to read and keeps them tied to these helpers. They should use the standard factory, provider and null-check contracts, with no change in behaviour.

PopupControllerFactory implements e_2<PopupController>, holds an a_2<Router>, and passes the result of DependencyModule.providePopupController(router) through h_2.d. From how they are used, e_2 is probably the factory contract, a_2 a provider with get(), and h_2.d a non-null check on the provided value, but the names say none of that. I plan to switch to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. The constructor, the static create() and providePopupController keep their shapes; only the types change. I am not writing my own wrappers, because the standard types already define these contracts and other Dagger-aware code can use them directly.

This only works if it is done everywhere at once. The sibling factories (ApiServiceFactory, CouponsRestClient2Factory, HomeScreenFeedApiFactory, DatePickerLauncherFactory, ManagerProviderFactory) move the same way. Whatever builds these factories and passes them a_2 instances still needs a look, because the constructor signatures change. The main edge case is a null returned from the module. checkNotNullFromProvides throws there, and h_2.d probably did as well, but that needs checking. A test should confirm three things: get() gives back the module's PopupController for the router from the provider, create() accepts a plain Provider, and a null from the module throws.